This playlist manager service no longer compiles against the reworked shared playlist code. The playlist, its loader and expander, and AudioService's notification methods now use different field and method names, and the old names this class uses are probably gone. The service should build again and behave as before. It should still judge a saved playlist's age from the file's timestamp and mark it FRESH or STALE. It should still tell AudioService about a loaded playlist, and about an expansion using the unexpanded playlist. Expanded playlists should keep carrying over the source playlist's details.

Today the load path calls load on the playlist loader and skips cancelled or failed loads. It then computes the age as now minus the loader's savedAtMillis. When maxAgeMillisecs is positive, a negative or too-large age leads to an early return. Otherwise it calls toPlaylist, sets FRESH, and calls AudioService.playlistLoaded before onHandleIntent makes the playlist current. The expand path builds a PlaylistExpander from the unexpanded playlist's id and name. It copies source, location, format and options, expands the four resource string arrays, and takes the result with getPlaylist. On success it calls AudioService.playlistExpanded with the unexpanded playlist.

The shared API has moved on, and sibling managers are being brought in line the same way. The loader timestamp is now lastModifiedMillis, and the playlist comes from getPlaylist(context). The expander is finished with build(). The playlist's display name is title. AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. I will follow those names rather than add adapters or keep old aliases. Every manager is converging on one vocabulary, and a shim here would just hide the mismatch.

On the expander I copy source, folder, version and description. Those are the fields the expander exposes now, and this file previously copied location, format and options. I am not assuming each new field is a one-for-one replacement for an old one. I only make sure the fields this manager is meant to carry over are set before expand is called. The age logic, the maxAgeMillisecs guard, the negative-age-is-stale rule and the status transitions stay as they are. The order also stays: AudioService hears first, then the broadcast goes out. The comment about AudioService receiving the unexpanded playlist stays true.

Other callers of the removed names across the project still need a look. A test should cover three cases. First, a recent file loads with FRESH status and onPlaylistLoaded is called once. Second, a file older than the maximum, or stamped in the future, is treated as stale. Third, expanding keeps the source playlist's id and title and the copied source, folder, version and description fields, while AudioService still receives the unexpanded playlist.